The asset allocation details fragment is hard to read and maintain. Its lifecycle overrides, argument reads, "is added" checks and bottom-sheet calls all use short, unclear method names instead of the standard androidx Fragment API names. It also still depends on a view helper, a repository method and a conversion-rate callback interface under names the rest of the project is moving away from. The fragment should read as an ordinary Fragment and use the same shared helpers and callback contract as the neighbouring portfolio screens. Its behaviour must not change: arguments, error toasts, the quote-to-company-to-sheet chain and the apiCall resets stay as they are.

Right now the fragment overrides methods called v1, x1, y1, E1 and G1, and it calls A0(), l1(), f2(), D2() and J0(). From their bodies these are clearly onAttach, onCreate, onCreateView, onPause and onResume, plus getArguments, isAdded, setArguments, show and a fragment-manager getter. v1 stores the context. x1 reads "page" and "portfolioType" only when each key is present. y1 inflates the binding. E1 and G1 both set apiCall back to true. Nobody reading the class can tell any of that from the names, and the same pattern runs through sibling classes such as AssetAllocationFragment2 and GoalDetailsBottomSheet, which are getting the same treatment.

The fix is to use the real Fragment API names everywhere in this class. That means onAttach, onCreate and onCreateView, and onPause and onResume for the two reset hooks. It also means getArguments() for the argument reads and isAdded() for the toast guards and for the "sheet already showing" early return. Opening the stock details sheet becomes setArguments(bundle) followed by show(getParentFragmentManager(), ""). J0() is probably the parent fragment manager. It is the manager the sheet was being shown on, and the parent manager is the usual choice for a dialog opened from a child fragment. Still, I want to confirm this against the other call sites, so the sheet does not end up attached to a different manager.

Three dependencies change with it. The class implements AppUtils.ConversionRateCallback in place of AppUtils.ApiResponseListener, matching what the other portfolio and goal screens now implement. The risk-failure path calls ViewUtils.hideLinearShowConstraint instead of PortfolioViewHelper. The company lookup calls repository.getCompanies instead of getCompanyList. Each of these depends on the matching rename in AppUtils, ViewUtils and the repository. I need to check that ConversionRateCallback declares the same method the fragment already implements, that ViewUtils has a hideLinearShowConstraint with the same parameters, and that getCompanies keeps the (callback, symbol) signature and the same request path. The switch in the response handler is keyed on the path, so a changed path would silently break the quote-to-company-to-sheet chain.

I am deliberately not touching the logic. The error branch still compares fromApi to "v1/risk/". It still shows the toast only when getContext() is non-null and the fragment is added, and it still hides the allocation container and shows the no-data layout only for a risk failure. The early return when a sheet is already added still skips the overlay hide and leaves apiCall false, as the comment there explains. Restructuring any of that is a separate concern, and mixing it into a naming pass would make review harder.

Two edge cases need care. onCreate must keep page at 0 and portfolioType null when the arguments bundle is missing or lacks those keys. That works because each read stays behind its containsKey check. The other is the @Override annotations. After the rename they must bind to real superclass methods, otherwise compilation fails. That is useful here, because it proves each renamed method overrides a real superclass method rather than accidentally creating an unused method.

For tests, I want to pin down several things. A fragment created with page and portfolioType arguments should expose those values after onCreate, and one created without them should keep the defaults. onPause and onResume should each leave apiCall true. A "v1/risk/" failure should hide the allocation container and show the no-data layout, while other failures should not. After a company response, a StockDetailsBottomSheet should be shown on the parent fragment manager, carrying the symbol, type and marketStatus arguments. A second response while that sheet is added should not open another.